On a first start with the server unreachable, tapping the version text on the login screen should still open the SIMS Version dialog. It should show the installed Android version and the research center even though no server status has been stored yet. Today this path fails because the version and data dictionary configuration entries are missing.

The version dialog reads two entity configurations, "Android Version" and the data dictionary one, by name through `entityConfigurationDataProvider()`. It then calls `getValue()` on both without checking them. The comment already says the "New" line appears only when the stored version differs from "4.3.5.20220211_112833". But when no server status has ever been stored, probably neither row exists, the lookup probably returns null, and building the message throws. That is exactly what happens after a first start with the server down.

I'll guard both reads where they are used rather than seeding default rows. A missing Android Version record should simply suppress the "New" line. A missing data dictionary should show as an empty value after "Data Dictionary: ". The start-with-server-down test should now click the version text and assert that the message begins with the installed-version line followed directly by "\nResearch Center". That pins down that no "New" line is added.